The periodic audio output device check fails silently. If anything throws while it applies new speakers or sends the speaker event, nobody learns of it. The new device list is also recorded as known before the update is done, so later checks see no change and never retry. I want failures logged as warnings and failed updates retried on the next check.

Today periodicAudioOutputDeviceCheck compares activeSpeakers with newSpeakers. On a difference it assigns activeSpeakers = newSpeakers first, then calls Speaker.verifiedMixerUpdate and sends the SenseSpeakers event. The catch block is empty. If verifiedMixerUpdate or EventSystem.send throws, the method ends quietly with activeSpeakers already holding the new list. Every later run then finds the lists equal and does nothing. The device change is never applied or reported, and nothing is logged. The catch must stay, because an escaping exception would make the scheduler cancel all later runs. Only its silence is wrong.

My plan is to pass newSpeakers straight into verifiedMixerUpdate and to assign activeSpeakers only after the event is sent. A failed run then leaves the old list in place and the next check retries. I also add logger.warn with the exception in the catch. The logger field probably already exists in the class, but that still needs a look. One edge case: if Thread.sleep is interrupted, the update has already been recorded, which is fine. If the failure persists, a warning appears on every scheduled run, and I accept that. A test should make verifiedMixerUpdate or send throw once. It should then check that the next run retries and sends the event, and that a warning is logged.